The GNSS info screen's embedded map does not behave like a proper MapView. It is never told when the screen starts, pauses, stops, is torn down or runs short of memory, so it can fail to render correctly or hold on to resources. Also, the background handler thread that serves the screen's broadcasts keeps running after the view is gone. Both should follow the fragment's lifecycle so the screen stops leaking work when it goes away.

Right now the fragment registers dataReceiver in onResume with `handler` as the scheduler and unregisters it in onPause. onLowMemory only logs. Nothing passes the lifecycle on to `mapView`, yet a MapView requires its host to forward onStart, onResume, onPause, onStop, onDestroy and onLowMemory. The map is probably only partly driven today. `handler`'s looper is probably a dedicated HandlerThread, and nothing quits it, so every time the view is created the thread outlives it.

I'll add onStart and onStop overrides and extend onResume, onPause and onLowMemory, each forwarding to `mapView` behind a null check, since the map may not exist at every point. I'm choosing onDestroyView over onDestroy for both the map teardown and `handler.getLooper().quit()`, because the map belongs to the view. The receiver is already unregistered in onPause, so quitting the looper afterwards won't drop anything we still want. The OBD, IO, LVCAN and GSM info fragments and the connection and main activities have the same looper leak, so they get matching quit calls. One thing to check is where the looper is created: if it's created once and reused rather than per view, a recreated view could end up posting to a dead thread. A test should rotate the screen or navigate away repeatedly, then check that no handler threads pile up and that the map renders and pauses correctly.